The database helper leaks resources. Every joke and category lookup, and every count query, leaves its cursor open. On a first install, the handle opened only to create the databases folder stays open while the bundled database is copied over that same file. Android's close-guard reports these leaks, and each arrow tap or favourites browse adds more. Over a long session, open cursors pile up behind the singleton helper, and writing over a file that still has an open connection is fragile. Browsing jokes and installing the database should leave nothing open behind them.

In the first-run path, the helper calls getReadableDatabase() only for its side effect. Opening through the helper creates the databases folder and file, so copyDatabase's FileOutputStream has somewhere to write. The returned SQLiteDatabase is thrown away and never closed, so a live connection still points at the file while the copy overwrites it. The query methods follow one pattern: rawQuery, moveToFirst, read columns, return. getQtdPiadas, getQtdPiadasCategoria, getQtdPiadasFavorito and getMinPiadaIdCategoria return cursor.getInt directly. The methods that build a categoria or a piada fill the object and return it. None of them closes its cursor.

The cause is simply that nothing releases these objects. It is made worse by how often they run. Building one categoria issues two more queries, for the count and the minimum id. Building a piada calls getCategoria. So one arrow tap opens several cursors, and all of them stay open until the garbage collector finalises them, which is when the close guard complains.

For the install path, I keep relying on the helper to create the folder rather than creating the directory by hand. The existing comment explains why that call is there, and I don't want to change how the file first comes into being. I only chain close() onto getReadableDatabase(), so the handle is gone before copyDatabase writes. For the scalar queries, the value is currently read in the return expression. I need to read it into a local, close the cursor, and then return the local, because reading after close would fail. For the object builders, closing just before return is enough. The nested calls to getQtdPiadasCategoria, getMinPiadaIdCategoria and getCategoria each open and close their own cursor while the outer one is still open, which is fine. I'm not wrapping these in try/finally. The methods assume moveToFirst succeeds, as they do today, and keeping the same straight-line shape keeps the change small.

Values that come back must be unchanged. An empty category still makes MIN(_id) return null, and getInt still yields whatever it yields today, because only the close is new. The database field itself stays open: it is the singleton's long-lived connection, not a per-call resource.

Tests should count the close-guard reports before an action and check the count is the same afterwards. That applies to an arrow tap in a category and to a step through the favourites, since both go through the piada builder and getCategoria. The first-install test should pin the exact number of SQLiteConnectionPool.close reports, so that a new leaked handle on that path gets caught.